The JS bridge object misbehaves in three ways. Setting the "Broadcast" handler again leaves the earlier receiver registered, so events fire twice and the receiver leaks. A remote call that fails never answers its JS callback, so the page waits forever. A stale callback result can wrongly release a waiting call. All three should be fixed.

In onSetHandler for "Broadcast", the code assigns a new BroadcastReceiver to remoteDataReceiver each time without unregistering the previous one. The old receiver stays registered with the app context and delivers duplicates. Before building the new receiver I unregister the old one through AppContextHolder.getAppContext(). I catch IllegalArgumentException because the old receiver may never have been registered, or may already be gone. When the remote call throws RemoteException, the catch only prints the stack trace, so jsCallback never runs. I post jsCallback.run(e.toString()) onto mWebView so the callback runs on the WebView's thread, as the normal path probably does. I check mWebView for null first.

setCallbackResult counts down mLatch even when the index is not in jsReturnValues. A late or foreign result can then release a different waiting call. I move the countdown inside the containsKey branch. I also read mLatch into a local first, so another thread cannot clear it between the null check and the call. A test should cover three things. Re-registering must deliver one event, not two. A RemoteException must reach the callback. An unknown index must leave the latch count unchanged.